In `MarketJumper.launchMarket`, the boolean parameter is called `mark`, but the log line calls it `isComment`. The vague name hides what the flag means: whether to open the store for a comment or review. The parameter should carry the name that states its meaning, with no change in behavior, so that callers and readers understand the method.

Today `launchMarket(Context, String packageName, String marketPackageName, boolean mark)` logs the flag under the label "isComment", so the code already says what `mark` is for. The name itself tells a reader nothing, and whoever reads the signature has to guess. I'll rename the parameter to `isComment` and use the new name in the log concatenation so the two agree. The log text stays the same, because the label was already "isComment".

This is one step in a broader cleanup of unclear local and parameter names. I'm doing other files alongside it, such as `filaName` becoming `fileName` in `OnlineConfigUtils` and the `keyStore` locals in `AesCipherUtil`. A Java parameter rename doesn't affect callers, since arguments are positional. I still need to check that every use of `mark` later in the method body is updated, or the build will fail. No behavior changes, so compiling successfully is enough to confirm it.